When a request's query string contains a percent-encoded reserved character, such as an encoded "&" or "=" inside a value, the interceptor computes the signature and merges submitted parameters from broken-up keys and values, so the signature does not match what the server expects. The request log also prints every parameter value except the authorization one. Encoded query values should be signed and merged intact, and the log should show parameter names only.

Right now the interceptor decodes the entire URL with URLDecoder.decode and only then hands it to UrlUtils.parseParams. Once "%26" or "%3D" turns back into "&" or "=", the parser splits in the wrong places and the sign map ends up with wrong keys and values. Merging has the same problem, because getUrlParams reads orgRequest.url().query(), which is already decoded. I'll parse first and decode each key and value afterward, so the pair boundaries come from the raw encoded text. For the merge I'll pass encodedQuery() so the split happens on real delimiters. I still need to check whether getUrlParams decodes what it returns. If it doesn't, merged values would stay encoded, and that may or may not be what the request body needs.

Some edge cases. A parameter without "=" could come back from parseParams with a null value, and URLDecoder.decode would throw on null, so I need to confirm what parseParams returns. The single-argument decode also turns "+" into a space. In the log, every value becomes "******" and only the key is printed. Tests should cover a value containing %26 and %3D, checking that the sign map holds the decoded value under the right key and that the merged params have no extra keys. They should also check that the log output contains no real values.